In ShowNewsCategory and the other screens that show the logged-in greeting header, the two header TextView fields have the opaque names tv1 and tv2. Readers must look up the layout IDs to learn that one holds the "Welcome first last" text and the other the school name. The fields should have descriptive names, and the same names should be used in every activity, so the code reads clearly. Behaviour must not change.

Right now ShowNewsCategory declares tv1 and tv2 and binds them in onCreate to R.id.textView1 and R.id.textView2. Later it sets the first to "Welcome " plus firstName and lastName, and the second to schoolname. The names say nothing about what the views show, and the same opaque pair is copied into ShowSMS, ShowCalender, ShowAlert, WebViewPage_News, ShowComuicationMessageBox, ShowCommunictionURL and at least one other activity. I'm renaming them to welcomeText and schoolNameText. These are field renames inside each class, with the declaration, the findViewById assignment and the setText calls all updated together.

I considered also renaming the layout IDs textView1 and textView2. That would touch the XML layouts shared across screens and widen the change, so I'm leaving the IDs alone and keeping the findViewById calls pointing at the same resources. The other fields declared with them, such as head, heading and the txt* views, stay as they are. I also keep the greeting format and the null-name behaviour unchanged, since this change is about naming only. In each activity I need to check that no leftover tv1 or tv2 use remains, for example in a listener or an AsyncTask. Then a compile plus a quick look at each screen's header confirms nothing moved.